The page builders in the app (this custom source form, plus the announcement, GoodApps, install-tutorial, network-help and bug-adaptation pages) set layout orientation and gravity with bare integers such as 0, 1, 16 and 21. A reader cannot tell what these do. Some of the comments next to them are also wrong: "21" is labelled as padding ("内边距") when it actually means vertically centred and right-aligned. The wanted result is that these calls say plainly what they do and that the comments match, so the layouts can be maintained without looking up Android's constant values. On-screen behaviour must stay exactly the same.

On this form the outer box r源欢迎框 and the body r主体区域 call setOrientation(1), and the title row r登陆框 calls setOrientation(0). The title text l设置标题 and the two buttons l登陆链接 and l试用官源链接 call setViewGravity(21). Each gravity call carries the comment "内边距" (padding), which is misleading. 21 is 0x15, which is CENTER_VERTICAL (0x10) combined with RIGHT (0x05). The orientation values 0 and 1 are LinearLayout's HORIZONTAL and VERTICAL. So the code works, but nothing in it says so.

I'll replace the literals with Android's own constants: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and Gravity.CENTER_VERTICAL|Gravity.RIGHT for 21. That means importing android.view.Gravity and android.widget.LinearLayout into the file. These constants compile to the same values, so setOrientation and setViewGravity on the LinearBox, TextBlock and ButtonView wrappers receive exactly what they receive now. I'm choosing these over defining named constants in the app. The Android names are already the shared vocabulary, and they don't add anything project-specific for readers to learn.

One detail matters here. I'm writing RIGHT, not END. END is a different bit pattern (relative to layout direction), so it would not equal 21. Keeping RIGHT keeps behaviour exactly the same, including in right-to-left locales. The comments on the three gravity calls change to "垂直居中靠右" (vertically centred, right-aligned). The existing "垂直布局" and "水平布局" comments on the orientation calls are already correct, so they stay. Widths and heights of -1 and -2 (match parent and wrap content) are left as they are for this pass.

The same pattern repeats across the sibling pages, so I'll apply it consistently. In GongglActivity, GGoodAppsActivity, YingyazjcActivity, QiehfwqActivity and BBUGzsyActivity, orientations become the LinearLayout constants, 21 becomes CENTER_VERTICAL|RIGHT, 16 becomes Gravity.CENTER_VERTICAL, and 1 as a gravity becomes Gravity.CENTER_HORIZONTAL. BBUGzsyActivity's comment claiming 16 adds 16 pixels of top and bottom padding is simply wrong, so I'll correct it to say vertical centring. The explanatory comment in GGoodAppsActivity about gravity 21 still reads correctly, so it can stay. Other pages probably use the same literals and still need a look.

Since nothing should change at runtime, a check should pin the values down. It should confirm that Gravity.CENTER_VERTICAL|Gravity.RIGHT equals 21 and that LinearLayout.VERTICAL and HORIZONTAL equal 1 and 0. After building the views, it should also assert that the title and button gravities and the box orientations read back the same values as before.